The onboarding screen's code calls helpers with opaque names such as com.torsano.d6.b.a, com.torsano.j0.f.b, com.torsano.m2.b.a and scope.a, and it imports BaseActivity from com.torsano.common. Nobody reading it can tell that these are Koin parameter building, drawable loading, child-view lookup and scope retrieval. Sibling screens are moving to the real library APIs and to the base package for BaseActivity. The onboarding activity should match them and read clearly, with no change in what it does at runtime. That includes which view is named when a required one is missing.

Today OnboardingActivity builds its view model and its Koin scope with lambdas that wrap a single extra, EXTRA_START_STORY_ID or EXTRA_LIST_SCOPE_ID, in com.torsano.d6.b.a. It gets ThemeHolder through scope.a(ThemeHolder::class, null, null). It makes the gesture layer drawables through com.torsano.j0.f.b(resources, id, theme). It binds the onboarding container by hand, with a long run block that calls com.torsano.m2.b.a<T>(containerView, id) for each child. Every one of these opaque calls appears in the same place and with the same arguments that a standard library call would take.

The need here is readability and consistency, not a bug. The parameter lambdas are exactly what Koin's parametersOf does. The drawable call matches ResourcesCompat.getDrawable(resources, id, theme). The child lookup has the shape of ViewBindings.findChildViewById, and scope retrieval is scope.get. Other screens are making the same switch. LinkActivity now uses org.koin.core.parameter.parametersOf and R ids. InstructionsTheme and StorytellerCustomFont now call ResourcesCompat directly. I follow the same approach so the codebase speaks one vocabulary.

I could replace the whole manual binding block with a generated StorytellerOnboardingContainerBinding.bind call. I decide against it because the block has deliberate behaviour. viewId tracks the last required id so the thrown message names the missing view. The gestures text container and the guidelines are optional and never end the run. The block also casts to FrameLayout, which throws ClassCastException if the container is not a FrameLayout. Rewriting it would risk changing which exception fires and what it says. So I swap only the lookup function and leave the control flow and the comments about viewId exactly as they are.

I need to check a few things. The optional views must still be looked up without the elvis return, and viewId must stay unchanged for them. The root container lookup must still throw NullPointerException with the resource name. The LayerDrawable composition keeps tinting only the gesture path, not the hand. For ThemeHolder I'll write scope.get<ThemeHolder>(ThemeHolder::class, null, null), passing the same three arguments as before. I should confirm that this overload resolves against the Koin version we ship.

Besides the call sites, the imports change. I add ResourcesCompat, ViewBindings and parametersOf. BaseActivity comes from com.torsano.base instead of com.torsano.common, which matches LinkActivity's import. I should check whether anything else still imports com.torsano.common.BaseActivity. I also need to confirm that the androidx.viewbinding artifact that supplies ViewBindings is on this module's classpath. The obscure helpers may become unused once every screen has moved, but removing them is a separate step.

A test should launch the activity with both extras set and confirm that the view model and scope get the right string parameters. It should check that a ThemeHolder resolves and that the gesture icons render as two-layer drawables with the path tinted. A binding test with a layout missing one required child should confirm the NullPointerException message names that child's resource. A layout missing only an optional guideline should still bind.